The feedback plug-in keeps everything under one internal package, mixing core state handling (Memento) with error-report UI (DetailsDialog, StatusHelper). Split these by concern into separate core and error-report UI packages, keeping all callers compiling and behaving as before.

Today the startup class imports Memento, DetailsDialog and StatusHelper straight from com.ibm.support.feedback.internal, alongside Activator, Messages and PhoneHomeJob. I am moving Memento into a core internal package and DetailsDialog and StatusHelper into an errorreports.ui internal package. Activator, Messages and PhoneHomeJob stay where they are. Every consumer of the moved types has to be repointed, including this startup class, a sibling class in the startup package that uses StatusHelper, and classes that stay in the old package. Those last ones now need explicit imports, because same-package access no longer covers them.

I am not adding forwarding stubs in the old package. The classes are internal, so a clean move is simpler than keeping shims. One thing still needs a look: if the new packages sit in a separate bundle, the manifest exports and imports have to line up. There is no behaviour change, so the test is that everything compiles and the startup and error-report flows work as before.